In EventPresenter, the local variable holding the event already saved by DataManager is named `selEvent`. That suggests the user's current selection when it is actually the stored one, which makes the confirm-alert check hard to read. It should get a name that says what it holds, with no change in behavior.

In the non-forced path, the presenter reads the stored event from DataManager into `selEvent`. If that event exists and its id differs, ignoring case, from the incoming `event`, it calls showAlert(). Otherwise it sets shouldUpdate to true and goes on to check registration. The name `selEvent` reads as "selected event", but the event the user just picked is the parameter `event`. The local is the previously stored one, so a reader can easily swap the two sides of the comparison. Renaming it to `storedEvent` matches the comment right above it. I am keeping the logic exactly as it is, including the null check and the case-insensitive id compare. This is a pure naming cleanup that goes with similar renames elsewhere, such as AgendasAdapter's `mContext` parameter becoming `context`.

The variable is local to this block, so nothing outside it needs to change. A test only needs to confirm behavior is unchanged. A different stored id should show the alert. A matching id, including one that differs only in case, should set shouldUpdate. No stored event should also set shouldUpdate.